The interaction code in this scene-graph framework has collected casts that the compiler does not need. ZoomRectangleInteractor casts the return of _convertToViewportNDC to PointFloat3 in two places. The wanted outcome is that these redundant casts are gone across the interactor and manipulator classes without changing behavior, so the code reads cleanly and stops triggering "unnecessary cast" warnings.

In ZoomRectangleInteractor, two methods find the managed viewport through _viewportSceneNodeBase.findManagedViewport. Both then convert the integer elementX/elementY pixel point to normalized viewport coordinates with _convertToViewportNDC, and both cast the result to PointFloat3 before passing its components to SceneNodeInteractorBase.reverseTransformPoint. The cast is probably redundant because _convertToViewportNDC already returns PointFloat3. That is worth confirming: if it returns a supertype, dropping the cast would not compile. Since a reference cast to the declared type does nothing at runtime, I drop it in both places and change nothing else.

The same cleanup runs through the sibling classes. SceneNodeInteractorBase casts a value that is already IReadOnlyCamera back to IReadOnlyCamera. ScrollBarManipulator casts cellSet to CellSetBase. RangeScrollBarManipulator casts to float and to enum types, and PointProbeInteractorBeanInfo casts an array to its own type. I treat the numeric casts more carefully than the reference ones. Removing a float cast changes nothing if the expression is already float. It would change results only if the types differ and the compiler silently picks another overload, such as a PointFloat3 constructor taking doubles, which still needs a look. No new test is needed. The existing zoom-rectangle and scrollbar tests should pass unchanged, and the build should compile without these warnings.